The search screen has two bugs. Opening it can crash while the file list is still loading, because the screen's own focus restore runs the empty-state check first. Removing a recent search can also delete the wrong entry, or the wrong row disappears, especially when the suggestions are filtered by the current query. Tapping remove should delete exactly that query, both from storage and from the list on screen.

In the query-change path, the empty-state branch calls fileAdapter.getMainItemCount() without checking fileAdapter. While the list is still loading there is no adapter yet, and the fragment's own focus restore reaches this code first, so it crashes. Guarding with fileAdapter != null is enough. Nothing needs to be shown in that case, because the empty state only means something once a filter has run on a real adapter.

The remove callback uses pos as an index into two lists: a copy of previousSearches and listSearch. It assumes both are in the same order as the adapter's rows. That breaks for three reasons. previousSearches may be stale after earlier removals. Its order comes from a set. And pos is a position in the adapter's possibly filtered view. Patching the indexes would not help, because the lists have no shared order. Instead I remove by value, using the search string the callback already passes. I read the current stored set from sharedPreferences, drop search, and remove the same string from listSearch. Then I re-apply searchAdapter.filter with the query currently in searchView, instead of calling notifyItemRemoved(pos), so the visible rows are rebuilt. A test should remove an entry while a query is typed and check that only that query disappears from both storage and the list. Another test should open the search screen before files finish loading and check that it does not crash.